The dialog binding for trade_dlg_create_share, and the other generated-style binding classes beside it, rely on an in-house view-binding package: its own root-provider interface and its own helper for finding views by id. That keeps them apart from the AndroidX view-binding library that the rest of the Android tooling and utility code expects. The goal is for these bindings to implement the standard AndroidX view-binding contract and use its lookup helper, so any code written for ordinary view bindings accepts them. Behaviour must not change: the same required views, the same lookup order and the same first-missing-id report.

Right now TradeDlgCreateShareBinding implements RootViewProvider from app.viewbinding. Its bind method looks up twelve children through ViewFinder.findDescendantById inside a labelled missingId block. Before each lookup it sets id to the view's resource id, and it breaks out as soon as a result is null. Because of that, the reported id is the first missing one in field order. The class comment promises that every field is non-null on any instance it returns.

The need is about compatibility, not a bug in the lookups. The in-house interface and finder repeat what the AndroidX view-binding library already provides. While these classes implement the private interface, nothing that expects an androidx ViewBinding can take them. I can see the same move happening in CashinBussinessBinding, CopyOrderBinding and HomeFragmentBinding, so this file should be handled the same way.

The simplest route is to swap the two imports, implement ViewBinding in place of RootViewProvider, and call ViewBindings.findChildViewById at each of the twelve sites. That helper is generic in its return type, just like the call sites already use ViewFinder here, so the local declarations such as AppCompatImageView successIcon and View splitLine1 can stay as they are with no casts. CopyOrderBinding does have explicit casts, and those become unnecessary for the same reason. An alternative would be to keep RootViewProvider and make it extend ViewBinding. That would leave two parallel APIs, and the in-house finder would stay in use, so I prefer the direct replacement. The labelled block, the order of the lookups and the ids all stay the same, including the view_spilt_1 and view_spilt_2 spellings, so the error report should not change.

Some things still need a look. ViewBinding requires a getRoot method returning a non-null View, so I need to check that the existing root accessor on this class has exactly that signature and was not named differently for RootViewProvider. The AndroidX helper probably searches only beneath the root's children and never matches the root view itself. ViewFinder.findDescendantById may have behaved differently there, so I should confirm that none of these twelve ids sits on the root LinearLayout. The module also needs the androidx.viewbinding dependency, whether it is enabled through the build's view-binding feature or declared directly. After every binding has moved, I should search for remaining users of RootViewProvider and ViewFinder, such as fragment or dialog helpers typed against the old interface, before deciding whether the app.viewbinding package can go.

Beyond that there are a few edge cases. All twelve views are required, so a layout variant that leaves one out will still fail bind, just as it does today. Since splitLine1 and splitLine2 are typed as plain View, any view class with those ids still passes the check.

A test should inflate trade_dlg_create_share, call bind and assert that all twelve fields are non-null. It should also check that getRoot returns the inflated LinearLayout and that the instance can be assigned to a ViewBinding. A second case should bind a hierarchy where, for example, tv_content and tv_title are both missing, and assert that the exception names tv_content, the first missing one in field order.